The card reader renderer no longer fits the rest of the payment UI code. The rendering context and the reader item model it depends on now use different names for getting the Android context, the resources and the list of card image IDs. Meanwhile the renderer still calls the older accessors. Until it matches, the card reader screen cannot be built with the rest of the module. It should show exactly what it shows today: the payment systems image, a card frame of the configured height, and the card image inside that frame.

The renderer builds three pieces. First, an ImageView holding the payment_systems_all drawable. Second, a FrameLayout with weight 1, whose height comes from the softpos_cardreader_height dimension cast to int, which truncates the fraction. Third, from addCardImage, an ImageView showing the first entry of the item's image list, cast to LayerDrawable and sized to that same dimension. For all of this it goes through the rendering context's host-context and host-resources accessors, and it reads the image list as images. Those names have moved. Nearby code is moving in the same way: getViewContext becomes getContext, payload becomes value, ResultPair becomes TaskResult. So the renderer is out of step with the types it uses.

I plan to rename at each call site. Views will be created with context.requireContext(), and drawables and the dimension will come from context.getResources(). The card image will read item.value.imageIds. I could add forwarding wrappers that keep the old accessor names alive, but that leaves two names for one thing, and the neighbouring classes are renamed outright, not bridged. One difference may matter: requireContext probably fails fast when no context is attached, instead of handing back something null. I should confirm that the renderer is only invoked while attached. The rest keeps its current behaviour. addCardImage still uses only index 0, so an empty imageIds list still throws, and a drawable that is not a LayerDrawable still fails the cast. I'm not changing that here.

Other callers of the old accessors and of the images field probably exist outside this class, and I still need to look for them. A test should render with a known item and check several things. The frame height should equal the truncated softpos_cardreader_height value, with weight 1. The card ImageView should carry the drawable for the first ID in imageIds. The payment systems ImageView should show payment_systems_all.